GradientButton misbehaves in three ways. When it is created through the three-argument constructor with a defStyle, the custom XML attributes are ignored. Drawing crashes when the button's text is not a plain String, for example spanned or styled text. The icon bitmap sometimes comes out translucent. The button should apply its attributes through every constructor, handle any text type, and always draw the icon fully opaque.

Right now the two-argument constructor reads the styled attributes itself. It obtains a TypedArray from R.styleable.GradientButton and uses numeric indices that follow the declaration order. The constructor that takes defStyle only calls super, so a button created that way keeps default colours and alignment. Copying the attribute block into the second constructor would leave two copies to keep in step with the styleable order. Instead I'll move the block into a private init(context, attrs) and call it from both constructors. I'm passing attrs and not defStyle, so the defStyle constructor reads attributes the same way the two-argument one does. Whether init should also honour defStyle probably needs a separate look.

In onDraw, getText() returns a CharSequence, and casting it to String throws a ClassCastException for spanned text. Calling toString() fixes that for any CharSequence. The icon is drawn with the same Paint p used earlier for the background and text. Earlier drawing probably left a reduced alpha on p, which then leaks into drawBitmap. Resetting p to alpha 255 right before drawing the icon keeps it opaque.

Tests should check three things. Attributes take effect when the button is built through the defStyle constructor. A SpannableString label draws without a crash. The icon draws at full opacity.